A ListGrid built with no scroll policy (null or ScrollPolicy.NONE) places its table directly and never creates a scroll panel. Several public operations then break. Calling scrollToTop fails. Toggling header display back on fails because it tries to remove and re-add a scroll panel that does not exist. Keyboard cursor movement up and down also breaks when the selected row has no data entry. Grids without scrolling should support all of these operations: scroll-to-top should do nothing, the header should toggle cleanly, and row navigation should work from any selected row.

When the scroll policy is null or NONE, the constructor puts _t straight into the layout as the content widget and sets its overflow to hidden. _sp stays null, and the existing comment already warns that methods using _sp without a check fail in this mode. scrollToTop calls _sp.setVerticalScrollPosition(0) unconditionally. The header-display branch calls _vp.remove(_sp) and _vp.add(_sp), so on re-show it never puts the table back under the header. It probably either throws or adds a null child.

For scrollToTop, a null guard is enough: with overflow hidden there is no scroll position to reset. For the header toggle, I want whichever widget actually sits in _vp, which is _sp if it exists and _t otherwise. I pick that widget locally instead of storing a separate field, so the constructor stays as it is. Once these are fixed, the comment should just say _sp is null in this mode.

selectNextRowUp and selectNextRowDown take s.data() and call indexOf(lge.data()), which dereferences null when the selected row holds no ListGridEntry. That is probably a placeholder or non-data row. For those rows I find the position by identity. I add a small rowIndex helper that visits the table's rows with a TableRowVisitor, returns the index whose row is the same instance as the selected one, stops early, and returns -1 if nothing matches. Data rows keep the indexOf lookup, which keeps its existing limitation: with repeated values it returns the first matching row. I reword that comment so it applies only to data rows. If rowIndex returns -1, neither the first-row nor the last-row branch fires, and the normal step applies from -1. I should check what select does with that index.

Tests should build a grid with ScrollPolicy.NONE and with a null policy. They should call scrollToTop without error, hide and re-show the header and confirm the table sits below the header panel, and select a row with no data entry, then move up and down, checking wrap behaviour at the first and last rows.